The many empty binding classes for layouts whose views no code reads are each written with their own imports and a one-line comment. That makes a large set of near-identical stubs noisy to review. I'd like them in one compact, uniform shape, with no change in behaviour.

Each of these classes, MVoiceWlDialogRoomRechargeLayBindingImpl among them, only extends PlainDataBinding. Its single constructor takes a DataBindingComponent and a root View and passes both to super. Three imports and a per-layout doc comment wrap those few lines. The comment restates what extending PlainDataBinding already says, and the imports exist only to shorten three type names. So most of every file is repeated scaffolding that differs only in the layout name.

I'll write the three types as fully qualified names and drop the imports and the comment. Every stub then becomes the same body with only the class name changed. The class name, the package, the superclass and the constructor signature stay exactly as they are.

I could instead fold all of them into one shared class. But code elsewhere probably creates each binding by its class name, so that would need a separate look, and I'm keeping the classes. The same edit goes into every sibling stub in this package.

There is no logic here to test. The check is that the module still compiles and that each binding still builds from its root view when the mapper inflates the layout.